The playback listener's "is playing" branch hands its work to two generic dispatcher objects built from bare numbers, such as a 2 with the listener and a 20 with the service. Nobody can tell from this code what happens every 200 ms while audio plays, or what happens when that polling stops. I want the branch to state its behaviour directly: how often the play position is saved, when a save counts as important, and the final save when the poll job ends. It should behave exactly as it does now. This matters because position saving is easy to break without noticing.

When isPlaying turns true, onIsPlayingChanged creates a scope and starts a repeating job every 200L ms through LaunchRepeatingKt.launchRepeating. Each tick calls a LambdaDispatcher built with mediaService, the number 2 and the listener. The job's invokeOnCompletion gets a LambdaDispatch built with 20 and mediaService. The numbers probably choose a case inside a shared switch, so the real behaviour sits far from this listener and the two imports point into unrelated packages. I plan to write the work inline as a Function0<Unit> that calls a private poll(mediaService) method, plus a completion lambda that calls MediaService.savePlayPosition(mediaService, true, true) and returns Unit.INSTANCE. Plain kotlin.jvm.functions.Function0 and kotlin.Unit take the place of the two dispatcher imports.

poll keeps the cadence the dispatcher probably had. It calls savePlayPosition with savePos set when count % 25 == 0 and important set when count % 150 == 0. At 150 it resets count to 1, and otherwise it increments, so the counter cycles from 1 to 150. I keep this on the listener's count field and not in a local, so the counter's state stays where it was. The counter's starting value still needs a look: if it starts at 0, the first tick saves with both flags set. invokeOnCompletion also fires when the job is cancelled, so the final important save runs when playback stops as well as when the job completes.

A test should advance the poll and check several things. Count 25 saves with savePos only. Count 150 saves with both flags and resets to 1. Counts that are not multiples of 25 pass false for both. Cancelling pollJob triggers exactly one savePlayPosition(true, true).